The settings activity (and the search activity alongside it) spells out fully qualified class names everywhere: android.app.Activity, android.content.SharedPreferences, android.app.AlertDialog, com.google.android.gms.ads.AdView, android.widget.Toast and more. This makes the lines very long, especially the confirmation-dialog chain, and it does not match the usual style of the other activities. I want these classes imported and referenced by their simple names, so the code is easier to read and review. Runtime behaviour must not change at all: saving the time, the reset confirmation, the toast and the ad loading all stay the same.

Right now OpcjeActivity imports only Context, Bundle, View, Button, EditText, TextView and the project R class. Every other type is written out in full inline. The class declaration extends android.app.Activity and implements android.view.View.OnClickListener, even though View is already imported. The fields use com.google.android.gms.ads.AdView and android.content.SharedPreferences. The font is loaded through android.graphics.Typeface. The soft-input mode uses android.view.WindowManager.LayoutParams. ZapiszCzas and Resetuj each build an android.content.SharedPreferences.Editor, the reset toast goes through android.widget.Toast, and boxCzyResetowac builds an android.app.AlertDialog with anonymous android.content.DialogInterface.OnClickListener instances.

None of this is a bug. The problem is readability. The builder chain in boxCzyResetowac is already one very long line because of the setTitle, setMessage, setCancelable and setPositiveButton calls, and the qualified DialogInterface names make it longer. ZnajdzActivity has the same pattern: its AdView, Bundle, WindowManager, TextWatcher and Editable are written in full even though Activity, ArrayAdapter, EditText and ListView there are imported.

My plan is plain imports for each of these: Activity, AlertDialog, DialogInterface, SharedPreferences, Typeface, WindowManager and Toast from the Android framework, plus AdRequest and AdView from the ads library. Then I swap each qualified reference for the simple name. I could have left the fully qualified names only where a clash is possible, but I don't see any clash here. No project class in this package is named Activity, Toast or AdView, the R class is imported explicitly from solberex.stolicepanstwaflagi1, and View was already imported, so the code already relied on it. SharedPreferences.Editor and WindowManager.LayoutParams work as nested references once the outer type is imported, so no separate nested imports are needed. DialogInterface.OnClickListener likewise resolves through DialogInterface. The bare onClick(DialogInterface, int) inside the anonymous classes does not collide with the activity's own onClick(View), because the signatures differ and the anonymous class scope picks its own override.

There is one edge I want to check. android.app.AlertDialog and androidx.appcompat.app.AlertDialog share a simple name. The class extends the framework Activity, and the old code explicitly used android.app.AlertDialog, so I have to import that one and not the AndroidX one, or the look and behaviour of the dialog could change. The same goes for keeping android.app.Activity, not an AppCompat base. The setCancelable(false) and the two buttons stay exactly as they are.

Besides this file, ZnajdzActivity gets the same treatment: imports for Bundle, Editable, TextWatcher, WindowManager, AdRequest and AdView, and the matching simplified references in onCreate and the TextWatcher's afterTextChanged. Other activities in the package probably have similar inline qualifications too, and they still need a look. I won't touch them unless they are trivially the same.

A test only has to pin down that behaviour is unchanged. It should check that the project compiles with no ambiguous-import errors, and that the settings screen still shows the stored czas value in etCzas with the keyboard hidden on entry. The reset dialog still has to be non-cancelable, and choosing the positive button has to zero the stored result keys such as afrykaStolice and europaFlagi in the "klucz" preferences while leaving kluczCzas unchanged, then show the sZresetowano toast. The negative button must still change nothing. A quick manual run of the search screen should confirm that the text watcher still filters the list.